The default-code toggle listener implements SwitchButton.d_2 and overrides a(boolean), neither of which matches the SwitchButton library's listener interface. It needs to plug into the real checked-change callback so that flipping the switch actually saves "DEFAULTCODE".

DefaultCodeToggleListener implements SwitchButton.d_2 and overrides a(boolean isChecked). It is unclear what those names mean. The listener type that com.suke.widget.SwitchButton exposes is OnCheckedChangeListener, whose callback is onCheckedChanged(SwitchButton view, boolean isChecked). So the class probably does not compile against the library, and even if it did, the switch would never invoke it. I'm switching the implemented interface and the method signature to that pair. The body stays as it is: it branches on isChecked and writes true or false to "DEFAULTCODE" through PrefsHelper, so the stored key always equals the switch state. The new view parameter is not used.

The same wrong naming sits in the PIN-code, pattern-visible and fingerprint listeners, so they get the identical fix, and the Settings screen's imports and bindings still need a look. A test should toggle the switch on and off and check that "DEFAULTCODE" follows each change.